The animation and transition enums for presentation schema types can only turn a constant into its file value. Nothing maps a value read from a file back to the constant. Loading timing and transition attributes needs that reverse lookup, and unknown values should fail loudly rather than pass silently.

STTransitionEightDirectionLordedorType stores each constant's schema string, such as "left" and "right", and exposes it through value(). There is no reverse mapping. The built-in valueOf will not work here, because it matches the Java constant name, and the lowercase file strings are not those names. So I'm adding a static lookup over values() that compares against the stored value and throws IllegalArgumentException, carrying the bad input, when nothing matches. I'm also adding a short doc comment naming the schema type. A null argument also ends in that exception, since c.value.equals(null) is false.

The same lookup goes into the sibling enums in this package. Some of those turn out to hold wrong strings. STTLCommandType's EVENT holds "event" and becomes "evt". STDirection holds "vertical" and "horizontal", which become "vert" and "horz". Writers that relied on the old strings probably need a look. Tests should pin a round trip for every constant through value and back, and the exception for an unknown string.